HairDyePanel exposes two differently named helpers, updateSeekBars and initSeekBarValues, that callers use interchangeably to fill the color and shine seek bars from the selected SKU. I want a single, clearly named operation that every hair panel calls, so readers stop wondering which one to pick.

Right now HairDyeConsultationPanel and OneBrandHairDyePanel call HairDyePanel.updateSeekBars, while CameraHairPanel calls HairDyePanel.initSeekBarValues. Every caller passes an SKU source plus a color bar and a shine bar and treats the result as a Completable: it subscribes with a completion action, or chains it with andThen before running a runnable or applying the effect. They probably do the same job: read the selected SKU's intensities and push them into the bars asynchronously. I will fold both into one method, loadSeekBarValues, and repoint every call site. Keeping one as an alias would preserve the confusion.

The merged method must keep the current contract. It completes only after the bars hold the new values, because the tryout event and the effect apply depend on that ordering. Errors must still reach the subscriber, including MainScheduler.ERROR_CONSUMER. It also has to work inside CameraHairPanel's chain after observeOn on the io scheduler. Its signature must accept both skuManager/skuSeriesController and skuUnit, which still needs a look. Other callers of the old names in files I haven't touched need the rename too. A test should check that the method finishes only after both bars are set and that a failure reaches the error consumer.